TripElement stores its operational point in a field generically called `object`, and the same vague name is used for the factory and constructor parameters. The getter is already called getOperationalPoint, so the field and parameter names don't match what the class models, and readers have to work that out. The fields and parameters should carry descriptive names. Behaviour must not change at all.

In TripElement the point a trip passes through is kept in a private field named `object`, typed IOperationalPoint. The static create method and the private constructor take a parameter of the same name. getOperationalPoint casts that field to InfrastructureObject, and toString appends it. Nothing is broken. The name just hides the meaning, and `object` reads almost like Object. I'm renaming the field and both parameters to `operationalPoint` so they match the getter. I'm keeping the method names and the cast in getOperationalPoint as they are, so callers don't have to change. The same cleanup is going through other classes in the same pass: opIndex in TripSection, entry in RequestResourceEvent, and the dwell-time map name and operationalPoint local in DisturbanceGenerator.

The field is private and the parameters are local, so the rename stays inside this class. The public signatures keep the same types and order. toString's text is unchanged. The main risk is missing one `object` reference, and the compiler would catch that. A simple check is that toString on a created TripElement still includes the operational point. The existing tests should pass without edits.